When an asset download gets a non-200 response, NexusMavenClient.downloadAsset silently does nothing. The caller cannot tell that the download failed. A failed download (404, 401, 500) should surface as an error carrying the HTTP status, so the install flow can report it instead of quietly carrying on.

Right now downloadAsset runs httpClient.execute with a response handler. That handler calls the consumer only when the code is 200 and otherwise just returns null, and a comment says other statuses are ignored without raising an error. So a missing artifact or a rejected credential looks exactly like a download that was never started. Whatever the caller does after the download probably runs with nothing written, and the user gets no hint about why. The fix is an else branch that throws HttpResponseException with the response code and reason phrase. That exception subclasses IOException, so it fits the method's existing throws IOException and the handler's signature, and callers need no new catch. The comment should change to say the opposite of what it says now.

I keep the 200-only check rather than accepting every 2xx, because the current contract is 200 and nothing suggests partial content is expected. The handler still must not be invoked on failure. A test should stub a 404 and assert an HttpResponseException carrying that code, with the consumer never called. The callers in the install flow still need a look to make sure the message reaches the user sensibly.